The static fields in AppPreferences have names that say nothing about what they hold. `cacheMode` actually holds the user's gesture type, and `cachedPhone` holds the token type. Readers of code such as SingAlongActivity's onResume are misled. The fields should be named for what they store, with behaviour unchanged.

In onResume, SingAlongActivity checks whether `AppPreferences.cacheMode` is 0. If it is, it loads the value from the "gesture_type" preference, defaulting to 1, and then copies it into `requiredKeyCount`. So the field is a process-wide cache of the gesture type. GestureActivity fills and writes the same field. In the same way, `cachedPhone` holds the token type used by RetrofitClient and BaseActivity. The three article fields `draftArticle`, `cachedArticle` and `lastArticle` probably hold the privacy policy, user agreement and license agreement. This is a pure rename: the field becomes `gestureType`, and the 0 check, preference key and default all stay the same.

I rename these fields in AppPreferences and update every reader and writer I can find. That includes GestureActivity, BaseActivity, RetrofitClient, LicenseAgreementRunnable, and the test setup in AppTest and ConnectPianoTest, which reset the statics. A search is still needed to catch any other uses. Existing tests should keep passing, so after the reset to 0, onResume still falls back to the stored preference.